The drama watch-history screen refers to its views, its network call and its SDK-init event through single-letter members such as `binding.c`, `binding.e`, `statusBinding.b`, `.a(callback)` and `event.code`. These names do not line up with the names the project's view bindings, its Retrofit calls and its init event expose, so the fragment is hard to read and likely does not build against them. Please bring the fragment in line with the readable names the rest of the app is moving to. The screen must behave exactly as it does now.

Today the history fragment inflates `FragmentDramaHistoryBinding` through a static `c(inflater, container, false)`. It then works with fields named `c`, `e`, `b` and `f`. Going by use, `c` is the list: it gets the adapter, the scroll listener, the 50dp bottom margin, `scrollToPosition(0)` and the layout-manager lookups. `e` is the clickable close control. `b` is an icon hidden next to it. `f` is the view passed to `ViewUtils.fitStatusBar`. The empty-state binding has its own `c` (a text view that receives the "暂无观看记录" message) and `b` (an image shown and hidden with that text). The history request ends in `.a(new ActivityCallback…)`. `onInited` checks `event.code == 1`. None of these names says what it is, and they probably do not match the members the generated bindings, Retrofit's `Call` and `InitEvent` actually have.

The other screens changing alongside this one follow the same pattern. They switch to `create(...)`, `enqueue(...)`, `response.message()`, `Strings.nullToEmpty` and the real EventBus imports. So the fix here is to move this fragment to the same vocabulary. The alternatives would be thin wrappers or keeping the letters with comments, and both keep the confusion alive. The fragment binding exposes `inflate(inflater, container, false)`, and the status binding exposes a single-argument `inflate`. The list becomes `recyclerView`, the close control `backButton`, its icon `backIcon` and the status-bar spacer `statusBar`. In the empty state, the text becomes `statusText` and the image `statusImage`. The request uses `enqueue`. The init check reads `event.status`.

The same letter means different views in the two bindings, so I have to map each use by which binding it belongs to, not by letter. `binding.b` is the back icon, but `statusBinding.b` is the status image. `binding.c` is the RecyclerView, but `statusBinding.c` is the text view. Mixing these up would still compile in some cases, because every view accepts `setVisibility`, and would quietly break the empty state or the MainActivityV2 layout. The calls that actually need a RecyclerView are `setAdapter`, `addOnScrollListener`, `scrollToPosition` and `getLayoutManager`.

Behaviour must not move. Inside `MainActivityV2`, the back button is still made invisible and unclickable, the icon is hidden, and the list still gets the 50dp bottom margin. Elsewhere, the button and icon are visible and clickable. Status 1 still shows the grey message and the image. Status 2 hides both. On becoming visible again, the list scrolls to the top and posts `loadMoreDramas`. `onInited` still reloads only when the value is 1 and a load is pending. `bindClicks` and the `v ==` comparison in the click handler both have to point at the same back-button view, or closing stops working.

Some things still need checking. The layout XML files need view ids that generate exactly these binding field names. `InitEvent` needs to expose a `status` field carrying the same success code 1 that `code` did. `getDramasHistoryV4` needs to return a Retrofit `Call` so that `enqueue` resolves. If the event field carries a different meaning, the deferred load after SDK start would silently never fire.

A test should check that the empty state shows its text and image when there are no records and hides them for status 2. It should check the back-button visibility and clickability in both host activities, and that tapping it finishes the activity. It should check that a pending load runs after an init event with status 1 and does not run for any other status. It should also check that the list scrolls to the top and reloads from offset zero when the fragment becomes visible again.